In the MQTT message-arrived handler, the decoded message body lives in a local called `msgT`. The name is unclear and makes the logging, the empty check and the JSON parsing harder to follow. Give it a descriptive name without changing any behaviour.

Inside `messageArrived`, the handler turns `message.getPayload()` into a String and stores it in `msgT`. That local is logged under the "mqtt-messageArrived" tag and checked with `StringUtils.isNoEmpty`, returning early when the check fails. It is then passed to `new JSONObject(...)` before the "event" field is examined. The name `msgT` says nothing about what the value holds. The existing comment already describes the value as the payload, and `payload` fits because the value comes straight from `getPayload()`.

This is purely a local rename, so I replace all four uses in this block together. I don't touch the null check, the log text, the empty-payload early return or the JSON handling, so behaviour stays the same. I should still check whether `msgT` appears anywhere later in this method. I also need to make sure the new name doesn't shadow or clash with any other `payload` in that scope. No new test is needed, though the project should still compile and existing message handling should behave exactly as before.